The truck park unit entity loads its drivers and sensors through DAO helpers with underscore-prefixed names that look internal and give no hint of what they filter on. These lazy lists should load through clearly named DAO lookups, matching the other entities.

Today the drivers and sensors getters on TruckParkUnitDb check for a DaoSession and throw DaoException when the entity is detached. They then call _queryTruckParkUnitDb_Drivers and _queryTruckParkUnitDb_Sensors on the driver and sensor DAOs with the unit's id. The query runs outside the lock, and under the lock the first list stored is kept. The underscore names read like private plumbing tied to this one entity. The same pattern is being replaced in the other entities, so the old helpers are probably on their way out of the DAOs.

I only swap the call to findByRelatedId and findByTruckParkSensorsId. The null check, the detached-session exception and the double-checked caching stay as they are. I still need to confirm that both DAOs expose these methods and return List. I also need to check which column each one filters on, since findByRelatedId is a generic name and must match drivers by this unit's id. A test should show that a unit with drivers and sensors returns the same rows as before. A unit with none should return an empty list, a second call should return the cached list, and a detached unit should still throw DaoException.